In OpenPdfFolderActivity, the loop that collects PDFs for the folder grid names each file `colorImage`. That name is misleading, since these are PDF files and not images. Readers could think this loop scans images. The variable should be named for what it holds, with no change in behaviour.

The loop walks the file listing from last to first, so the grid shows the reverse of listFiles order. It skips anything that doesn't exist or has zero length. It then adds a GalleryImage built from each file's name and absolute path to pdfFiles. The only problem is the local name `colorImage`, which seems to be carried over from image-handling code. The same cleanup is happening in other activities, where names like `file2`, `builder1`, `instance` and `apkURI` are being replaced with descriptive ones.

I'm renaming the local to `pdfFile` and leaving everything else alone. That covers the reverse iteration, the exists and length checks, and the use of GalleryImage as the item type. Renaming GalleryImage or pdfFiles would reach beyond this loop, so it can wait. Nothing else in the method refers to this variable, so no other change is needed here. No new test is required. If one exists, it should still show reverse order and skip empty files.